The quotation tests find a quotation sub-tab's page (custom or BTC) in two places. The `filled` helper does it, and so does the test that checks the BTC list stays empty with its progress tip showing. Both repeat the same two-step lookup, first the outer tab fragment and then the inner view pager page. That is duplicated navigation code that could drift apart. The aim is a single place to get a sub-tab's page, with or without waiting for its list to fill. A comment about the depth-chart WebView should also say plainly that it is Robolectric's WebView that runs no page.

Right now `filled` takes the fragment at position 0 of `R.id.viewpager`. From that fragment's child fragment manager it takes the page at `position` in `R.id.tab_content_view_pager`, and then it waits up to 15000 ms for `rows(page).getCount() > 0`. The empty-list test, which calls `quotation(2)` and waits for the refresh animation to end, copies the same two `AppHost.page` calls inline to reach the BTC page at index 1. It cannot use `filled` because it asserts the count stays 0 while `R.id.progress_tip` is visible, and `filled` would fail on that wait.

I will split the lookup out into a private static helper. It takes the activity and the position, returns the page view, and does no waiting. `filled` then calls it and keeps its wait and assertion as they are. The empty-list test calls it directly in place of the inline lookup. I considered adding a "don't wait" flag to `filled`, but that would blur what its name promises. A separate, plainer accessor keeps `filled` meaning "loaded". The helper can be private because only this class needs it. `filled` stays package-visible, since other tests probably rely on it and that should be checked. Dropping the inline lookup may leave the `Fragment` import still used by the helper, so the imports should stay valid.

Behaviour must not change. Both tests should go on asserting exactly what they do now. I will also reword the depth-chart comment so it names Robolectric's WebView as the reason the test calls `onPageFinished` itself.